The video list adapter has a vague one-letter parameter name in its click-notification helper and a redundant cast on a view lookup. Along with similar cleanups across the app's adapters and fragments, it should read clearly with no change in behaviour, so future edits are less error-prone.

In VideoListAdapter, notifyItemClick takes the clicked VideoItem as `s` and passes it straight to listener.onItemSelected. The single letter says nothing about what it holds, so I rename it to `item`. It is a private helper, so callers inside the class pass arguments by position and need no edits. In AdViewHolder, the result of findViewById is cast to FrameLayout before it goes into adContainer. That cast is probably left over from before findViewById became generic. The generic version infers the target type from the field, so I drop the cast and keep the lookup of R.id.fl_adplaceholder.

Neither edit should change runtime behaviour. The one edge case is the type: if fl_adplaceholder were not a FrameLayout, the failure would still come at the assignment, as it does now. This matches the renames I'm making elsewhere, such as in SongTrimAdapter, CategoryVideosFragment and FilePagerAdapter. A simple test would bind an item and an ad row, then check that clicks still deliver the same position and item.